The saved-location list binding inflater looks up its layout and child views by raw integer IDs such as 2131558448 and 2131361868. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource IDs are regenerated. The lookups should refer to the project's named layout and view resources so the code stays readable and correct across builds.

SavedLocationListBindingInflater inflates one layout by a literal integer and then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to another literal, so a missing view can be reported by ID. These integers are aapt-assigned values, and they only hold as long as the resource table never changes. Add or remove a resource and they point at the wrong view, or at nothing. The fix is to import the app's R class from com.talronex.earthmap.navigation.travel.freeGPS and swap each literal for its symbolic name: R.layout.activity_saved_location_list, then R.id.back, btnBack, emptyView, rvSavedLocations and main_title.

The control flow stays exactly as it is. The nested let chain, the root cast to ConstraintLayout, and the main_title check whose result is unused all remain. Only the ID source changes. Some names don't match the local variables; btnBack binds to createNewLocation, for example. I'm keeping the variable names and mapping the IDs by value. The other binding inflaters in the app get the same treatment. A test should inflate the real layout and check that the binding's fields are non-null.